The ad SDK contracts this launcher depends on have been consolidated and renamed, so the launcher no longer compiles against them. The report dialog, the splash `ShowAd` listener, the full-screen video loader, the reward factory's page launcher and one anonymous callback still use the old method and type names. The launcher needs to work against the current contracts again without any change in what callers see. Closing the report dialog must still report success, a dialog failure must still report failure, splash ads must still render into the given group, and the ad page must still open.

The launcher is a large static helper that drives several SDK surfaces. It gets a `ReportDialog` from `AppHelper.createReportDialog()` and calls `show(...)` on it with a `ReportDialogListener`. That listener overrides `onDialogClose` and `onShowFailed`, and both call `dismiss()` before answering the caller's listener with `onResponse(true, null)` or `onResponse(false, null)`. `loadSplashIntoGroup` takes a `ShowAd.ShowAdListener` and calls `showInto(viewGroup, listener)`. The video path calls `loader.showVideo(...)` with an `AppDownloadCallback`. `openAdPage` calls `getRewardFactory().openPage(...)`. Another anonymous callback overrides `onAdReady`.

The cause is the contract rename. In the other files, `ReportDialog` now lives in `ads.sdk`. Its entry point is `requestAd(Activity, int, String, ReportDialog.DialogListener)`, and its failure callback is `onDialogError`. `ShowAd` exposes an `AdListener`, and the banner presenter already implements `ShowAd` against it. Because every old name here is either an `@Override` or a call into these interfaces, the build breaks. I want to match the new names one for one and not add an adapter layer. The other callers already moved straight onto the new names, and a shim would leave two vocabularies to maintain. So the dialog comes from `AppHelper.createAdService()`. It is started with `requestAd`, listened to through `ReportDialog.DialogListener`, and torn down with `close()`. Splash uses `ShowAd.AdListener` and `show(viewGroup, listener)`. The video loader uses `requestAd`. The reward factory uses `launchWithFlag`. The callback that overrides `onAdReady` now overrides `onDismiss`.

The bodies stay as they are. The trace and filler calls, the `onResponse` values and the argument order do not change. The one part I need to check is the `onAdReady`-to-`onDismiss` override. Keeping the body is only right if the contract really fires `onDismiss` at the point where this logic should run, so I'll look at the interface's documentation or its implementers before relying on it. I also need to confirm that `close()` on the dialog is safe to call from inside its own callbacks, the way `dismiss()` was. Other references to the old names elsewhere in the project probably need the same sweep. The compiler's `@Override` checks will catch any overrides I miss.

Tests should cover the dialog paths. A close callback must call `close()` and produce `onResponse(true, null)`. An `onDialogError` must call `close()` and produce `onResponse(false, null)`. `loadSplashIntoGroup` should hand the same view group and listener to `show`. `openAdPage` should reach `launchWithFlag` with the activity and ad id unchanged.